The text-fitting routines that shrink a button's, edit field's or label's font until its measured text fits the available height can hang the app. This happens when the view has no usable inner height, for example when it is zero-sized or when the top and bottom padding take up all of its height. The routines then keep reducing the text size and never stop. They should give up and leave the text as it is whenever there is no positive room to fit into, so that layouts with collapsed or not-yet-sized views stay responsive.

Each fitting routine in `matcher` follows the same shape. It computes `_maxheight` as the view's height minus its top and bottom padding (padding indices 1 and 3). It then measures text with `_strut.MeasureMultilineTextHeight`, either the view's own text scaled by `_mult` or the fixed reference sample, and while that measurement exceeds `_maxheight` it lowers the text size by 0.5 and measures again. The comment above the first loop says the loop ends only once the height fits. That only holds if some text size exists whose measured height is at or below the limit.

When the view has no inner height yet, `_maxheight` is zero or negative, because it is computed as height minus padding. A measured text height is probably never zero or negative for non-empty text, since even a tiny font yields some line height. So the condition never becomes false. The size goes down without bound, past zero, and the loop spins forever on the UI thread.

I am adding `_maxheight > 0` to each loop condition. The outer `if` can stay as it is, because it only decides whether to enter the loop. Other options are clamping the text size to a floor or bailing out before the `if`. A floor would need an arbitrary constant, and it would still leave a positive `_maxheight` that is simply too small to reach. The guard I chose handles the concrete case where there is no room at all, and it touches only the loop conditions. All five loops share this pattern: the multiline button loop, the button and edit field reference-sample loops, and the label's scaled-text and reference-sample loops. All of them get the same guard. Whatever runs after each loop probably still reads the current text size, which is unchanged when the guard stops the loop right away. That code needs a look to confirm it copes with an unchanged size.

Tests should pin down a few cases. A view whose height is zero, or whose padding fills its height, must return promptly with its original text size. A normally sized view whose text is too tall must still shrink in 0.5 steps until it fits. A view whose text already fits must be left alone. The separate risk of a positive but tiny `_maxheight` still needs checking.